The view binding class for the trade module's "select condition" popup refers to its layout and view ids through `R$id` and `R$layout` imports. Those are not names that Java source can resolve for the resource classes, so the class does not compile and the popup cannot be inflated or bound. The same problem affects binding classes in the market, middleware and mine modules. The classes should compile and behave as before: inflate the same layout and look up the same views in the same order.

Right now `TradeLayoutPopupSelectConditionBinding` imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. It inflates `R$layout.trade_layout_popup_select_condition`. In `bind`, it checks `ll_bottom_btn`, `ll_content`, `recycler_view`, `tv_confirm` and `tv_reset` in that order, breaking out of the `missingId` block at the first view it cannot find. In source code, the resource ids live in the nested classes `id` and `layout` of the module's `R` class, so they have to be reached as `R.id` and `R.layout`. A `$` form does not name them, and it is unclear why the file uses it. That is the whole problem. The lookup logic itself is fine.

The fix is to import `cn.valbetor.trade.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead add static or nested-class imports of `R.id` and `R.layout`, but the bare names `id` and `layout` would be confusing next to the local `int id` variable. Qualifying through `R` reads clearly and doesn't shadow anything. I keep the resource names, the field order and the `attachToParent` handling exactly as they are, so which missing id gets reported does not change, and `parent` still has to be non-null when attaching.

The same `R$` form appears in the market, middleware and mine binding classes and in other trade ones, such as `TradeFragmentFundTradeRecordBinding`. Each of them imports its own module's `R`, and they all get the same treatment. Other binding files probably need it too, and I still have to search for them. A test should compile these classes. It should also bind a layout with one view removed and check that the error names the first missing id in field order.